Requesting a download from the audio cache service misbehaves in two ways. First, the download notification and the count of active downloads go up even when nothing is downloaded, for example on a cache hit, an empty key or unwritable storage. Second, asking for an overwrite only skips the "already downloaded" check; the downloader is still told not to overwrite. The download notification should appear only while a download actually runs, and an overwrite request should reach the downloader. Otherwise users see stray notifications and overwrites do not take effect.

Right now `downloadFile` first returns early if the key is already pending. Then it calls `startDownloadForeground` with an empty-text notification before doing any other check. The comment there admits that this raises `activeDownloads` even for a cache hit, an empty key or unwritable storage. None of those cases starts the downloader service, so the foreground state and the counter probably never come back down on those paths; I still need to look at what lowers them. Separately, `onStartCommand` reads `EXTRA_OVERWRITE` and uses it to skip `cache.isDownloaded`. The intent built for the downloader, though, always carries `EXTRA_OVERWRITE` false. So a forced re-download may be refused or handled as a non-overwrite by the downloader.

The fix is to move `startDownloadForeground` to just after `startService(fileIntent)`, next to `addPendingDownload(key)`. That way the foreground start, the counter and the pending mark all happen only once a download has really been handed off. I prefer this over adding compensating stop calls on every early-return branch, because each new branch would need its own undo. It also matches the existing note that nothing before that point needs undoing. The other fix is to forward the real `overwrite` value. I also need to update the comment in `onStartCommand` so it no longer says the downloader always gets false.

Some edge cases stay as they are. A key already in flight still returns true without a second start. A key marked downloaded but missing on disk still falls through to a fresh download, which should now show the notification. Tests should check three things: a cache hit and an empty key post no download notification; a real download does post one; and with overwrite requested, the intent sent to FileDownloader has `EXTRA_OVERWRITE` true.